The camera library's packages have names that say nothing about what they hold, so code that imports its camera class, its value types or its exceptions is hard to read. They should get descriptive package names, and the app and its tests should keep building and passing.

This test imports Camera and the types d and e from com.lannotix.wificam.a and its b subpackage. The refusesADownloadBiggerThanTheFreeSpace test also names that package as a string in @Config(instrumentedPackages) so that the camera's clock follows the test's. I will rename only the packages, with the root becoming sdk, b becoming type and a becoming exception. The class names such as d and e stay unclear for now, which keeps the move mechanical.

The string is the risky part because the compiler does not check it. If it still names the old package, the library is probably no longer instrumented, and this test would quietly stop controlling the camera's clock. Every importer needs the new names, and so do fully qualified uses such as the zoom listener in CameraStateTest. The existing tests are the check: they must compile and pass, this download test especially.